The packet handler has fallen out of step with the item model classes and the canvas helpers it calls, so it no longer builds against them. It also has real faults. A pet in the player's own inventory is built from its kind byte rather than its item id. The farm packet loads into whatever screen happens to be current, not the garden. Pot records are filed as worms and worm records as a separate catalogue, so the shop shows the wrong lists. The watered state of a plot drives its water icon the wrong way round. All of these should behave correctly.

Right now every reader in this handler writes to the old model fields: id, quantity, category, requiredLevel, prices, frameCount, growTime, and so on. It also calls GameCanvas.showAlert. The model classes and GameCanvas now use other names. Inventory entries carry itemId and count, catalogue entries carry type, level, range and generic slots such as amount, cost, rate, period and image, and the canvas offers showMessage. GardenScreen already checks gated.level and item.range. The first job is to move every reader onto those names while keeping the wire order exactly as it is. For the flower, pot, animal, toy, worm and fertilizer readers, each readShort, readInt or readByte stays in the same position and only its target field changes.

The inventory loop in the farm packet has a real bug. It reads the kind byte, chooses a class in the switch, and only afterwards reads the item id short. So Pet(n6) receives the kind, which in that branch is always 2, and not the pet's id. I will read the byte and then the short before the switch, pass the short to Pet, and assign that same short as itemId after the switch. The stream still sees byte, short, short, so alignment is unchanged. The other inventory loops already read the id before constructing the view and need only the renames.

The category routing is also wrong. Category 1 records carry grade, power and a duration int, and they are pushed to setWorms. Category 4 records go to setCatalogItems. GardenScreen builds its shop from potItems and wormItems, so category 1 should go to setPots as ItemStack entries and category 4 to setWorms as ListItemText entries. The comments that call the category 1 layout "worm" need to say "pot", or the next reader will be misled.

For plots, the flower catalogue still supplies the display data. The old separate plantInfo object goes away, and the values go onto the plot's content: unlockLevel from amount, image, name, and total from cost. The stage short becomes pauseTicks, which GardenScreen now checks before it spawns drops, and the remaining-time int becomes remaining. The watered byte is the subtle part. The content now holds whether to show the water icon, so it must be byte != 1. The rule that only the value 1 means watered stays the same. Fertilized keeps its == 1 test. The guards for -1 on the plot id and the content id must stay where they are, because for those plots the fields are absent from the stream. findFlower and findAnimal results are still dereferenced without a check.

The farm packet calls loadFarm and onEnter on currentScreen. If the login screen is up when the packet arrives, the farm goes to the wrong object. GameCanvas now keeps a gardenScreen reference, so I will call both methods on that. The dirty flag still casts currentScreen to GardenScreen, which is correct only if onEnter makes the garden current. That probably holds, but I need to check it in GardenScreen.onEnter. Connection loss should show its alert through showMessage.

Tests should decode a farm packet whose inventory holds a pet and confirm that the pet gets the item id and that the count after it is read correctly. A second packet should have an empty plot and a plot with nothing planted, and parsing should stay aligned. A watered byte of 1 should hide the water icon and 0 should show it. Category 1 and category 4 catalogues should end up in the pot and worm lists respectively. A farm packet that arrives while the login screen is current should load into the garden.